The episode screen jumps to a different track whenever the playback service reports a track change, even when the service is playing some other playlist. The screen should follow track changes only while the service is playing the playlist this screen shows; otherwise it should stay where the user left it.

Right now the broadcast receiver in Podcast14956_Episode handles the TRACK_CHANGED action by reading TRACK_INDEX (default -1) and calling showTrack whenever that index differs from the screen's own trackIndex. It never checks which playlist the service is playing. If the service is working through a different playlist, its index is compared against this screen's list anyway. The screen then redraws to an unrelated entry, or to -1 when the extra is missing.

I add an isPlaylistActive() check ahead of the index comparison. The receiver already knows the service's position; it just needs to know the position refers to our playlist. Filtering on the index alone can't tell playlists apart. I still need to confirm that isPlaylistActive exists or add it. A test should pin down that a TRACK_CHANGED broadcast from another playlist leaves the shown track alone, while one from the active playlist with a new index still calls showTrack.